The wallet action mapper hands wallet and wallet-settings actions loosely typed load states. The FAQ, banner, profile and profile-details results are cast only to a star-projected LceState, and the confirm-state wrapper is built with explicit star type arguments. As a result the action payloads lose their real content and error types, and those types now have to be stated for the code to type-check. The mapper should give each of these actions a load state that carries its real content type and a Throwable error. The mapping by kind must not change.

WalletActionMapper is a single Function1 whose kind field picks which action comes out. Several branches already cast to a fully typed state. Kind 7 casts to LceStateGeneric<Boolean, Throwable>, kind 10 to an Int state and kind 12 to a WalletAccountResult state. Kinds 9, 11, 14 and 18 are different. They cast the incoming value to LceState<*> before passing it to Action.UpdateFaq, Action.UpdateBanner, WalletSettingsAction.UpdateProfileDetails and WalletSettingsAction.UpdateProfile. Kind 5 wraps the WalletAccountResult with LceStateGeneric<*, *>.content(...). I don't think star projections can be used as explicit type arguments on a call in Kotlin, so that form is probably rejected outright.

These action constructors probably expect concrete generic states. The star-projected casts don't match what they take, and they throw away the content type. The pattern the other branches already use is the right one: a cast to LceStateGeneric<T, Throwable> with the real T. That gives List<Faq> for the FAQ, Banner? for the banner, KdPayProfileDetails and KdPayProfile for settings. The banner is nullable because the request can succeed with no banner, and I keep that nullability. For kind 5 I drop the explicit arguments and let inference take them from content(walletAccountResult) and from what UpdateConfirmState expects. This needs imports for Banner, Faq, KdPayProfile and KdPayProfileDetails from the wallet entities package. I could have widened the action parameters to accept LceState<*> instead. I'm not doing that, because it would push unchecked casts into every reducer.

The casts are unchecked because of erasure. A wrong element type won't fail here; it would fail later, where the content is read. That is no worse than before. The sibling mappers for shop, catalog, bonuses and profile screens need the same tightening. Their action constructors probably changed signature together, and I still need to check that each declared type matches what its use case emits. I also need to confirm that nothing else in the wallet models still builds these actions from an untyped LceState.

A test should call the mapper for kinds 5, 9, 11, 14 and 18 with a typed content state. It should check that the right action class comes back and that the payload keeps its content. Kind 11 should also be checked with null content, and kind 5 should produce a one-item Observable holding a content state for the given result.